Disabling fullscreen ads does not behave as expected. While disabled, a cached Chartboost interstitial is still reported as ready, so probably the back button is treated as if an ad is up. Meanwhile, an explicitly requested fullscreen ad is refused. Disabling should hide ad readiness, not block an explicit show.

Today `AdManager2` applies `enabled` in the wrong place. `isChartboostShowing()` returns `chartboost.hasCachedInterstitial()` whatever the flag says, while `chooseAdToShow` returns -1 as soon as `enabled` is false. So after disabling, readiness still reports true. The back-press path, which probably consults that query, behaves as though an ad is available. The explicit `showFullscreenAd` call, which I expect goes through `chooseAdToShow`, shows nothing.

I will move the gate. `isChartboostShowing()` becomes `enabled && hasCachedInterstitial()`, and the early return in `chooseAdToShow` goes away, with both Javadocs updated. `setEnabled` gets a comment saying it suppresses readiness. Any other caller that relied on `chooseAdToShow` returning -1 when disabled needs a look. The test disables ads and checks that back press returns 1 with an empty Chartboost log. It then shows a fullscreen ad, expects "interstitial shown" plus the analytics event, and expects a later back press to return 0.